The page box that the gameplay intro screen builds has a method vocabulary that misreads what the calls do. Names such as ensureScroll, stopScroll, sendScroll, sendTouch, addInfoItem and applyMetricsC suggest scrolling, touch input and "info" entries, but the calls actually manage the intro timer, add layout rows and choices, set padding, slide the panel in and blink the prompt. Reading or changing the screen flow means guessing each time. The methods should carry names that describe their real behaviour, consistently in every screen that uses the layout. Nothing a player sees should change.

The intro screen in GameplayScreen builds its page through createRecordOptions and then drives it for its whole lifetime. onTransitionEnd calls ensureScroll next to resetTimer. releaseFrame calls finishScroll behind a null check. The pause branch, case 4, calls stopScroll right after manager.cancelTimeout. Read together, these are timer operations: start, resume and pause. The scroll names hide that, and the next person to touch the pause path could easily break it.

The build-up has the same problem. applyMetricsC receives the seven spacing values (8, 8, 4, 0, 8, 8, 0). addInfoItem(0, null) starts each new line before the stage name, the integer items and the description lines, so it is really adding a row. addFrameEntry(0x100) opens the entry that addEntryLast and addEntryAt fill with the loading bar and a string, which makes it a choice. applyLastEntry(0) selects within that entry. sendTouch(0, 0, 0xFFFFFF55, 0) runs just before reset and notifyEnter and probably makes the panel appear at once. In the tick logic, setLastValue(promptItem, 1) steps the prompt entry forward and restarts its painter. sendScroll is guarded by !isBlinking and begins a blink with a 500 period. notifyUpdate, called on the way out before manager.setScreen, probably completes any running slides.

I want a pure rename. Each call keeps its arguments, its order and its guards. Only the name changes, to startTimer, resumeTimer, pauseTimer, setVerticalPadding, addRow, addChoice, selectLastEntry, slideInNow, stepLastEntry, startBlink and finishSlides. I considered keeping the old names as thin aliases. That would leave two vocabularies living side by side, and the misleading one would keep getting used. A clean rename across every caller is better. So is avoiding any behavioural tweak while I am in here, so the change stays reviewable as names only.

These methods sit on the shared layout class, so every other caller has to move at the same time. LevelScreen uses the same timer start and builds rows, empty cells and number fields. GameMenuScreen builds rows and choices and sets the same padding. ItemList reaches into the layout's fields, and those get clearer names too: the overlay arrows, the edge gaps, the column width array and its count, and the fill-offset helper that maps a rect to screen space. The stage info's offset/length pair is really width/height, and GameMenuScreen reads it that way. The remaining unrenamed callers elsewhere still need a look, because any caller left on an old name will fail to compile.

Some things must stay exactly as they are. The null guard in releaseFrame stays. In the tick code, promptItem is still 4 + lineCount - 1. The readEntryValue checks for 0 and then 1, the hasAtLeast(readyTime, 400) condition, and the isFinished/isBlinking guards around the blink are all unchanged. The description splitting loop that adds a row per line and counts lineCount stays as it is, and so does the applyStyleAt range that depends on that count. The call order that matters stays fixed: layout before the slide-in, then reset, then notifyEnter. On exit, finishTransition runs first, then the slide finish, then onTick, then setScreen.

To verify, the project should compile with no old names left. Running the intro screen should give identical behaviour. The panel appears immediately. The prompt steps after the delay and then blinks. Pausing stops the timer and resuming continues it. Leaving the screen finalises any slides before the next screen is set. The level summary and the game menu should lay out their rows and choices exactly as before.